The home screen calls its top bar and list adapter through one-letter methods (n, X, T). These names are unclear, so the code is hard to read. They also likely won't match the QMUI and BaseQuickAdapter versions the project builds against. The screens should use the libraries' real public methods so the title, item clicks and history rows keep working and the code stays readable.

Right now HomeFragment's lazyLoad sets the top bar title with `n("首页")` and attaches the no-op listener with `adapter.X(NoOpItemClickListener)`. When loadHistoryTodayData gets its result, the main-thread post fills the list with `adapter.T(result)`. The names mean nothing on their own, and they don't line up with the public QMUITopBarLayout and BaseQuickAdapter APIs the rest of the project is moving to. Other screens get the same treatment: HistoryTodayActivity, ScheduleTimeModifyActivity and UnitConversionActivity go to setTitle, addLeftBackImageButton, setOnItemClickListener, remove, addData and so on. So this fragment should use the same names.

The mapping follows from the call sites. `n` takes the title string, so it becomes setTitle. `X` takes the click listener, so it becomes setOnItemClickListener. `T` replaces the whole dataset after a fetch, so it becomes setList rather than addData, since we want to replace, not append. Behaviour should stay the same: the adapter still starts empty, and rows still arrive only after the tip dialog is dismissed. NoOpItemClickListener probably has to implement the library's OnItemClickListener interface, so that needs a look. A check should confirm that the title shows, that the history list fills once after loading, and that taps do nothing.